The preference manager and several background tasks and fragments carry redundant qualifiers: class-name prefixes on the manager's own constants, explicit this. and super. on inherited fields, needless boxing and empty varargs arrays. This noise makes simple code harder to read and review. The wanted outcome is a tidier codebase that behaves exactly as it does today.

Inside DefaultPreferenceManager, setUserType, setTutorialShown, setCompareTutorialShown and setLanguage write their values under keys spelled DefaultPreferenceManager.USER_TYPE_KEY, TUTORIAL_SHOW, TUTORIAL_COMPARE_SHOW and LANGUAGE_KEY, each with the class-name prefix. The code is inside that same class, so the prefix adds nothing. I'll drop it and use the bare constant names. The resolved values are the same, so the stored preference keys don't change and existing installs keep reading their saved settings.

The same cleanup goes through the other files. Tasks like LoginTask, SignUpTask and TechSupportTask drop this. and super. before mContext and their own fields. TechnicalSupportFragment stops wrapping getUserCountry() in Integer.valueOf, and that still needs a check against the getter's return type so the query argument stays equivalent. In TechSupportTask, setUrl reuses the videoUrl already read instead of calling getString(URL) again. That is probably the same value, but it needs confirming. No new behaviour needs a test; existing tests should pass unchanged, with preference keys and request URLs staying identical.